The advert pager's auto-scroll misbehaves in three ways. When a second pager is opened, the scroll timer keeps moving the first pager, so the pager on screen never advances. After a swipe, pausing the advert on screen (for example by tapping its "more" button) does not stop the pager from moving on, because a neighbouring page is checked instead. Asking for an advert id that isn't stored locally, such as a draft shared from elsewhere, crashes the pager instead of opening it. The wanted outcome: the latest pager scrolls, the shown page controls the pause, and unknown ids open the normal list.

The pager uses a static `CountDownTimer`, `timerLong`, that is built only while null and cleared in `onDestroy`. Its `onFinish` calls `getChildFragmentManager()` and `vvp` on whichever `AdsContainerFragment` instance created it. When a second pager opens while the first still exists, the timer is already there, so it keeps reading and advancing the first pager's `ViewPager`. My fix keeps the single shared timer but makes its callbacks act on `frag`, the fragment whose view was created last. I need to check that `frag` is assigned when the view is created. I prefer this to rebuilding the timer per instance, because the shared design and the null-guarded build stay as they are and only the target changes. I'll update the field's comment to match.

The pause check loops over the child fragments and takes the first `AdsFragment` it meets. A `ViewPager` also keeps its neighbour pages as child fragments, so after a swipe that first match is probably not the page the user sees. I'll match only the `AdsFragment` whose `getUserVisibleHint()` is true and update the log text to say so. If no fragment is marked visible, `canScroll` stays true and the pager advances, which is the same as when no `AdsFragment` is found today.

`goToAdsNum` calls `allAdvertInfo.get(id).adsType` after only a null check on the map. A missing id therefore throws. Guarding with `containsKey(id)` keeps the current list and leaves the page at 0, and I'll state that in the doc comment. An advert with a null `adsType` already falls back to "NORMAL" in that branch, and I want a test that keeps it that way.

For tests, I'll write four. First, with auto-scroll on, swipe once, click `advert_more_btn` on the shown page, idle, and assert the item is unchanged. Second, open two pagers, idle, and assert the second one moved by exactly one. Third, open with `AdID` 5, which is a draft and not stored, and assert the shown page holds an advert the server knows. Fourth, sync advert 3 with its type nulled, then assert it is the page shown when asked for.